In PoolObjectFactory, the constructor, clearInstance and produceInstance use parameters and locals named i, i2 and obj. A reader cannot tell which int is the pool capacity and which picks the object kind, or what obj holds. The names should say what each value is: capacity, kind, instance and a loop index. Behaviour must stay exactly the same. Readers should be able to follow the pooling logic without checking the DefaultPool superclass.

The constructor takes two ints. It passes the first to super and stores the second in kind, so the first is the pool capacity and the second picks what the pool holds. In produceInstance, kind 0 gives a 4096-byte array and kind 1 a 2048-char array. Any kind other than 0, 1 and 2 gives a 768-int array filled with -1, and kind 2 goes down its own branch. In clearInstance, kind 2 gives each held array of an IntArrayCache back to the pool and then clears the list. Kind 3 refills an int array with -1, and every other kind is returned unchanged. All of this sits behind i, i2 and obj, and the local copy of this.kind is also called i, so "i == 2" hides that it is a kind check. Similar classes in this set already get descriptive names, so I follow the same approach here.

I only rename: capacity and kind in the constructor, instance in clearInstance, kind for the local copy of this.kind, and index for the fill loop. Naming the local kind shadows the field, which is fine because the field is read once into it. Branch order, constants and the -1 fill stay as they are. I leave iArr and intArrayCache alone, since their types already explain them. No callers change, because Java parameter names are not part of the signature. A quick check that each kind still produces and clears objects the same way is enough.